On the buyer cash screen, the escrow share, total closing cost and balance due are sometimes shown wrongly. They are right for round figures, but a sum that ends in an awkward fraction, a very large balance, or a phone set to a language that uses a comma for decimals can produce a badly scaled amount or a broken one. Buyers rely on these numbers, so every computed figure should show as the correct dollars and cents whatever the amount or device language. The other buyer and seller screens that fill figures in the same way need the same fix.

Right now the result handler takes the escrow reply, halves it, and writes it into EscrowView_CASH with Float.toString. It then computes totalA and balanceA and writes them into TotalCostView_CASH and BalanceView_CASH the same way. Each field has a TextWatcher that removes itself, strips every "$", "," and "." from the text, and checks the length of the tail from the first "." onward. If that tail is shorter than 3, it appends a zero so the digit string can be read as cents, then reformats the result as currency. The comments there say the watchers expect Float.toString output such as "1234.5".

That expectation is fragile. Float.toString gives however many fraction digits it takes to identify the float. A sum of several parsed fees can come out with three or more decimals, and then the padding step does nothing, so every extra digit moves the amount up by a power of ten when it is read as cents. For large magnitudes Float.toString switches to scientific notation, such as "1.0E7", and once the separators are stripped that text cannot be read as a number at all. The watchers need the text written in code to have exactly two digits after a dot.

I could harden each watcher to handle any float text. But the code here, in the cash screen and in the other screens that fill values the same way, always writes computed values into these fields and then lets the watcher format them. The cleaner fix is to write a fixed shape in the first place. I'll use String.format with "%.2f", which always gives a plain decimal with two fraction digits and never switches to an exponent. I'll pass Locale.US explicitly. Without it, format follows the device locale and could write "1234,50", which has no "." for indexOf to find. That would break the watchers' assumption in a new way.

Edge cases follow from that. Rounding to two places now happens when the value is written, so a float that would have printed as 0.30000001 shows as "0.30". Negative totals are possible when the seller credit is larger than the fees. The format keeps the leading minus sign, and the character class in the watcher does not strip it. How that sign then parses is worth a quick check. The watcher's pad-when-short branch no longer triggers for code-set text, but I'll leave it in place, since removing it could affect other input paths. I'll update the comments that cite Float.toString samples like "3850.0" and "198850.0" so they show two-decimal text instead. The worked arithmetic in the surrounding comments still holds.

The same write pattern shows up elsewhere: the transfer fee views on the three-tab buyer screen, the escrow, cost and payment views on the later buyer screen, and the seller equity, brokerage and tax views, including the repeated brokerage update in the spinner listener. Each of those files needs the Locale import and the same replacement. Their comments about the padding step should also describe two-decimal text. It is worth searching for any other Float.toString calls that feed a currency watcher.

A test should pin down the following. An escrow reply of "1500" shows as "$750.00". A balance of ten million or more shows in full instead of failing. A total whose float sum has long fraction digits shows correctly rounded to cents. All of this should still hold with the default locale set to one that uses a comma decimal separator.